Two networking faults need fixing. In test builds the file client's base URL lacks the "/file/" path, so file calls go to the wrong endpoint. Separately, a failed call or a truncated response body gets silently sent again instead of being reported. Each request should go out once and any failure should surface to the caller.

In getFileInstance the ternary binds looser than string concatenation. So when BaseApplication.isTest is true, mBaseUrl ends up as plain baseUrlTest, and "/file/" is added only on the production branch. The comment beside it even describes this as if it were intended. I'll parenthesise the ternary so "/file/" is appended after either base is picked. A test should set isTest, call getFileInstance, and assert that mBaseUrl equals baseUrlTest plus "/file/".

In the interceptor, any exception while reading or rewriting the body is caught, printed, and answered with chain.proceed(request). That sends the request a second time, which is a problem for non-idempotent calls such as cancelOrder. I'll narrow the catch to IOException and rethrow after printing, so the call fails once and the error reaches the caller. Other exception types then propagate without being caught here. A test should use a local server that returns a short body and assert that it is hit exactly once and that the call errors.